The friends list bottom sheet fragment uses names that read poorly. The parameters of `onCreateView` are called `layoutInflater`, `viewGroup` and `bundle` rather than the usual Android names. The layout manager in `config()` is called `linearLayoutManagerService`, which suggests a service that does not exist. Rename these so the fragment is easier to read, with no change in behaviour.

The names in this fragment mislead. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`. The framework's convention is `inflater`, `container` and `savedInstanceState`, which also say what each argument is for. In `config()`, the `LinearLayoutManager` is stored as `linearLayoutManagerService`, but it is only the layout manager for `rvList` and has nothing to do with a service. That suffix probably came from copying code elsewhere.

This is purely a rename. The only work is to update every use in the same method, so nothing refers to an old name. In `onCreateView`, that is the `FragmentFriendsListBinding.inflate` call. In `config()`, it is `setLayoutManager` and the `EndlessRecyclerOnScrollListener` constructor. Parameter names are not part of the override signature and the variable is local, so no other file needs to change. Behaviour stays identical. The binding still inflates with attach set to false, the `FriendsActivity` cast and the `viewModel` lookup stay as they are, and the scroll listener still gets the same layout manager instance the RecyclerView uses. No new test is needed beyond checking that the project compiles and the list still loads more pages when scrolled.